The attachment utility code uses vague local names: the two channel-option entries are called co1 and co2, and the numeric check's parameter is called str. Readers have to trace the code to learn what each holds. Give them descriptive names so the serialization and validation logic reads clearly, while the output stays exactly the same.

For each item, the serialization loop builds a JSON object holding the raw chat id and a "values" array with two key/value entries. One has key "channelName" and the item's name. The other has key "channelNotification" and "on" or "off" depending on isEnableNotification(). These sit in locals named co1 and co2, which say nothing about their purpose. I'll rename them nameEntry and notificationEntry after what they hold. Keys, values, and the order they're added to the array stay the same, so the JSON produced is identical.

In isNumeric, the parameter str becomes text. The null check returning false stays, and so does the "[+-]?\\d+" match, so behaviour doesn't change. These are local names only, so no callers need to change. A test should pin the serialized JSON for one item with notifications on and one with them off. It should also check isNumeric on null, signed and unsigned digits, and non-numeric input.